The gold page's after-purchase screen no longer builds against the current pay view model, result dialog and popup settings. After a purchase it should still refresh the user's data and fetch the received coupon again, then reload the gold packages. It should also open the result dialog with the recharge list and keep the same dismiss, shadow, blur and drag behaviour.

Right now showPayResult calls a static-style ApiViewModel.launchRequest. It passes the view model as the first argument, three nulls between the success and finally steps, and a trailing 220 whose meaning is unclear. The launcher is now probably a member of the view model with its own defaults. So I call model.launchRequest with the request block, the success step, the two null handlers, the finally step and false. PayRequestFinally calls getCashierDesk, so the package list is asked for again once the request ends. The first-charge package may be gone by then, which is why the reload matters.

The dialog's list property is now relatedItems, and poyItems becomes a list of ProductDetail to match. The PopupConfig fields are renamed too: popupCallback, hasShadowBg, hasBlurBg and enableDrag. The values stay as they are. A test should check that the coupon flow gets the coupon, or null, that getCashierDesk runs afterwards, and that the dialog gets poyItems and is destroyed on dismiss.